The start test for the app only asserts that the signed-out screen contains "Sign in" and "Continue without an account". When it passes or fails, nobody can see what the first screen actually looked like. The test should also print the visible text of the settled screen and save a picture of it as target/start.png, so a person can review the real start screen without a device. The picture should be taken at a realistic phone size with real rendering, so it resembles what a user sees. The existing assertion should stay as it is.

Today signedOutStartShowsTheLoginGate builds MainActivity through Robolectric, idles the main looper, and collects visible text from the activity's decor view with visibleText. Its only output is the assertion on two strings. If that assertion fails, the message is the collected text, but a passing run leaves nothing to look at. Nothing records the layout or the rendering, so a regression in appearance would go unnoticed.

I want two artifacts from the same run. The first is the text, printed joined by newlines, which costs almost nothing. The second is a picture. I take the decor view as the root, create an ARGB_8888 Bitmap of its width and height, draw the view into a Canvas over it, and write a PNG at quality 100 to target/start.png. I create the target directory first, because the write would probably fail if it is missing. With Robolectric's default legacy graphics, drawing gives a blank or meaningless bitmap, so the class needs @GraphicsMode(NATIVE). The view also needs a real size, so I add a phone-like qualifier, w411dp-h891dp, to @Config; this likely matters too so that width and height are non-zero. I draw the decor view myself rather than reaching for a screenshot library, because that keeps it to Android APIs already on the classpath and adds no new dependency.

Edge cases: the screenshot runs before the assertion. So even when the text check fails, the picture and printed text still exist for diagnosis. If the root measured zero, Bitmap.createBitmap would throw; the fixed qualifiers guard against that. The path is relative to the working directory, which is probably the module directory under the build, so target/ should land next to the other build output. That still needs a check.

I also rewrite the class doc to describe what the test now produces, and reword the init comment slightly. The server setup and diagnostics preference stay unchanged. The test still pins the same thing: the signed-out start reaches the login gate with both choices visible. The new outputs are for review, not assertions.